The trip item view model no longer lines up with the APIs it depends on. The position accessors it reads coordinates through and the first-mile helper methods it subscribes to have been replaced, so the card's map path and its first-mile availability and walking-duration streams are wired to members that no longer fit. I want the trip card to read coordinates and first-mile data through the current APIs again, with unchanged behaviour, so the activity screen builds and shows trips correctly.

Today the remote-response consumer reads `position.getLatitude()` and `position.getLongitude()`. The lazy first-mile delegates subscribe to `firstMileHelper.isFirstMileAvailable()` and `getFirstMileSegment()`. The `Position` type now exposes `getLat()` and `getLon()`. The helper's streams are `observeIsConnected()`, which yields the Boolean availability, and `observeCarStatus()`, which yields `Observable<CommuteData.Segment>`. I am switching the call sites to these members and changing nothing else. The `observeCarStatus` name is unclear for a segment stream, but its element type matches what `WalkingDurationMapper` takes, so the `map` step, the IO/main-thread scheduling and the raw-seconds semantics stay as they are.

The null handling must not move. Either coordinate can be null even on an OK status, and a point is pushed only when both are present. That guard stays exactly where it is, since the new getters still return `Double`. The list view model is moving the same way: from `probeFlags()` to `getCardTemplateContent()`, and from `getAllItems2()` to `getAllItems()`. I should probably grep for any other callers of the old names. A test should check that a response with one null coordinate adds no point, and that one with both coordinates does. It should also check that the availability and duration observables emit what the helper's new streams emit, with durations passed through unconverted.